Three test classes each build multi-finger MotionEvents with their own nearly identical copy of the same pointer-building code, and the copies have drifted. StickersImageViewTest stamps its events at time zero while the others use the current uptime. Tests should share one way of building touch events, so they behave consistently and later fixes land in one place.

In StickersImageViewTest, touch() builds pointer properties and coords from an x,y array, with ids 0..n-1 and pressure 1. It then calls MotionEvent.obtain with a downTime and eventTime of 0. EditorTest's touch() does the same work but stamps SystemClock.uptimeMillis(). PinchDetectorTest has a two-finger-only variant, twoFingers(), which also uses uptime. So the three copies differ only in arity and timestamp. The zero time in StickersImageViewTest is the odd one out. It probably does no harm today, but it is an inconsistency waiting to bite any time-sensitive gesture logic.

I am adding one shared builder in the stickers test package that takes an action and varargs coordinates and uses the current uptime. Each test's touch() then becomes a thin dispatch-and-recycle wrapper, and twoFingers() goes away, since varargs already covers two fingers. The StickersImageViewTest events will now carry real timestamps, so its tests should still be run to confirm that nothing relied on time zero. EditorTest and PinchDetectorTest drop their now-unused SystemClock imports.